The experience spinner's label and error-message helpers no longer build, because the Experience model no longer exposes à la carte status as a property. They should compile against the current model and keep behaving the same: the party-size suffix is hidden for à la carte, and the existing messages still apply.

Today ExperienceSpinnerAdapterUtils reads experience.isAlacarte as a property in three places. The first decides whether to append the party-size limit after the price. The other two are in getErrorMessage, which picks between a_la_carte_not_offered, a_la_carte_not_offered_for_party_size and experience_not_offered. The model now provides à la carte status as a function, probably an extension in the experiences model package. That matches how other callers now use isPrePaymentRequired() and getTicketExperiences(). So these reads fail to compile.

I could add a property shim on Experience to avoid touching callers. But the rest of the codebase is moving to function calls, so I will switch each read to isAlacarte() and add the import if needed. The logic stays the same: isOffered == false is still checked, and hasPartySizeInRange still applies. A test should pin down all three error strings and the hidden party-size suffix for à la carte experiences.